Across the IxClient service client, every local that holds a command's reply rows is initialised with a redundant cast on the null literal, written as a String-array cast applied to null. The cast does nothing; it is noise that IDEs and linters flag as an unnecessary cast, and it makes readers pause to wonder whether something subtle is intended. Please clean these up so the declarations read as plain null initialisations. The behaviour of every public method, including its return values, null handling and exceptions, must stay exactly as it is.

Nearly every method in IxClient follows the same pattern. It builds a params array and declares a String[] local, usually named results. It assigns the return of executeCommand to that local inside an if condition, then either reads the first element, loops over the rows into a Vector, or falls back to a default. The local is always initialised as a String-array cast of null. The same pattern sits inside executeCommand itself, on its result local. A few methods, such as getMediaList, getUnmountMediaList and getMediaInfo, use the C-style declaration String results[], but the initialiser has the same cast.

A null literal is already assignable to any reference type, so the cast changes nothing at compile time or at run time. The cast is only meaningful where null would otherwise be ambiguous, such as an overloaded call or a varargs argument. None of these sites is like that. Each is a plain local variable declaration with an explicit array type on the left, so there is nothing to disambiguate.

The fix is to drop the cast and keep the explicit initialiser. I considered removing the initialiser altogether, since every local is reassigned in the if condition before it is read. I prefer not to. executeCommand's own result local may be read on paths the initialiser protects, so that method needs a look before touching it. Keeping the declarations uniform across the class also matters more than saving a few characters. I also leave the String results[] declarations in that form. Changing declaration style is a separate cleanup, and it would widen the change for no behavioural reason.

There is little risk of edge cases here. The change must not touch any control flow, any default return value, any parsing of results[0], or the "<<--XRAPI_NULL_STRING-->>" substitution in copyDoc. It must also leave alone the null-parameter rejection in executeCommand, whose comment describes a -2 caller-error code. One trailing-whitespace line in getTiffPageCount carries the cast as well, and I clean that declaration up the same way without worrying about the whitespace. I need to catch every occurrence in the file, including the Vector-building list methods, the single-entry info methods, the scheduler and trigger methods, and the log-file list methods. A search for the cast text is the reliable way to make sure none is left behind.

Nothing else has to change. The rest of the class and its callers see identical signatures and identical behaviour. Subclasses of ServiceClient, or other clients, may use the same idiom, but cleaning those up is outside this request and can be handled separately if wanted.

For tests, a purely syntactic cleanup has nothing new to assert. The value of testing here is regression coverage, and the existing behaviour should stay pinned down. When executeCommand returns null, methods like createDoc, getUniqueName or getPageFilePath should keep their fallback result. getTiffPageCount should return -1 on failure. A successful reply should still be parsed from the first row. A null entry in params should still be rejected before any request is sent. If those tests pass unchanged and the compiler no longer reports redundant casts in this file, the change has done its job.